In the in-app web page screen, a page's file upload prompt can get stuck. This happens when the user backs out of the picker or camera, or denies the storage or camera permission. The page then never hears back and can't request another file. Also, a photo taken with the camera on older WebViews arrives as empty. Every cancel or denial should tell the page that nothing was picked, so it can try again. A captured photo should be delivered properly.

In onActivityResult the code derives a result Uri from data.getData() and then hands off. If mUploadCallbackAboveL is set it always calls onActivityResultAboveL, whatever the resultCode. Otherwise it feeds result to mUploadMessage. For a camera capture, data usually carries no Uri. So on the pre-Lollipop path with requestCode FILECHOOSER_RESULTCODE, the page gets null even though the photo exists at mCurrentPhotoPath. I'll fall back to Uri.fromFile on that path when the result is OK and the path is set. On a cancelled result I answer mUploadCallbackAboveL with null and clear it directly, rather than relying on onActivityResultAboveL. I haven't checked that it handles a non-OK code, and an uncleared callback is exactly what wedges the WebView.

In onRequestPermissionsResult, a denial for the storage or camera request only shows a toast and leaves both callbacks pending. I'll add a small helper that resolves whichever of mUploadCallbackAboveL or mUploadMessage is non-null with null and nulls the field. I'll call it from both denial branches. The helper is reusable if other dismissal paths, like a chooser dialog being closed, also need it; those probably deserve a look elsewhere. Tests should cover several cases. Cancelling from the picker, with both callback types, must deliver null exactly once. Denying either permission must do the same. A camera capture with no returned data must yield the file Uri for the legacy callback. Retrying upload afterwards must work.